The MerchantWare gateway builds its own URL-encoded form body and opens its own HTTP connection, with hard-coded timeouts and a content type. It also assembles the GatewayTransaction record by hand. The PayPal Express Checkout gateway repeats nearly all of that same code. Any fix to the request handling or to the record layout has to be made twice and can drift between gateways. The HTTP form posting and transaction recording should be shared by the payment gateway base class, and MerchantWare should send the same request and store the same record fields as it does today.

MerchantWare's request method fills a StringBuffer with name=value& pairs through a private makePair helper. The helper URL-encodes each value as UTF-8 and writes a blank for null. The first pairs are merchantName, merchantSiteId and merchantKey, then every entry of the request map, with a null value written as "". Last come empty registerNumber and merchantTransactionId. The method then builds a URL from the address, adding a slash only when the address lacks one, and appends the operation name. It opens a URLConnection with a 30000 ms connect timeout, a 60000 ms read timeout and the form content type, writes the body as UTF-8 bytes, and parses the response stream as a namespace-aware XML document. recordTransaction fills a map with the fields of a GatewayTransaction and creates the row through the delegator. If anything fails it prints the error and returns null.

The problem is duplication, not a fault in behaviour. PaypalExpressCheckout contains almost the same connection code, the same kind of makePair, and a recordTransaction that differs only in which reply keys fill transactionId, authorizationCode, the two gateway statuses and the text. I am lifting three things into PaymentGateway: a static formPair with MerchantWare's exact encoding rule, a static postForm(address, form) that opens the connection with the same timeouts and content type and returns the response InputStream, and a protected recordGatewayTransaction that takes the gateway-specific values as plain Objects. The base class needs its own imports (DataOutputStream, URL, URLConnection, URLEncoder, HashMap and the IO exceptions). MerchantWare can then drop its java.io and java.net imports apart from InputStream. I am leaving HashMap and the other java.util imports alone and will check separately whether anything else in the file still uses them.

The helpers return the raw stream rather than a parsed answer. A shared "post and parse" helper would not work, because MerchantWare reads XML and PayPal reads a line-based, URL-decoded body. Returning the stream lets each caller keep its parsing. For the same reason recordGatewayTransaction takes already-extracted values and not the reply map: the two gateways name their keys differently, and PayPal chooses its transaction id through a fallback chain.

In MerchantWare the rule for gatewayText stays in the subclass. The text is ErrorMessage when it is non-null and non-empty, otherwise ApprovalStatus. Token goes to transactionId, AuthorizationCode to authorizationCode, ApprovalStatus to gatewayStatus1 and TransactionType to gatewayStatus2. The shared method keeps the old details: paymentTransactionId is 0, the id comes from the GatewayTransaction sequence, amount is stored only when it is non-null, and status is 1 or 0. Failures are still printed and return null, so callers that check for null behave as before.

I also need to keep the URL-building expression in MerchantWare, because postForm takes a complete address. The order of the pairs, the trailing ampersand, and the empty-string handling for null map values must not change. Exceptions from postForm are IOException, which the surrounding try already catches, since the old inline code threw the same kinds.

A test should post to a stub endpoint and assert three things. The body should match byte for byte, including the pair order, the encoded special characters and the final ampersand. The request should carry the form content type. The address join should be correct for addresses both with and without a trailing slash. For recording, a test should check that an empty ErrorMessage falls back to ApprovalStatus and that a null amount leaves the amount field unset.